The leaderboard list misbehaves in three ways. When another page of friends loads and is appended, the list jumps back to the top and the loaded-page tracking starts over, so scrolling through friends is broken. Reloading the leaderboard leaves listeners from earlier loads attached, so paging can fire more than once. When a promotion marker is shown, the relegation marker lands one entry too early, so the wrong players appear to be in the relegation zone. All three should behave correctly.

Right now `resetState` hides the progress view and clears `loading`. It also sets `loadedCount` to 0 and, whenever a layout manager exists, scrolls to position 0. It runs after friends pages are appended, so each new page snaps the list to the top and throws away the count. I want that reset only when the adapter is empty, which is the fresh-load case. The load path already calls `adapter.setData(new ArrayList<>())` first, so gating on `adapter.getItemCount() == 0` tells a first load apart from an appended page. I'm moving the `loadedCount` reset inside the same condition. One side effect is that `loadedCount` is no longer cleared when the layout manager is null, which seems acceptable.

The same load path may create a new paged scroll listener, but the previous `scrollListener` is never detached. Repeated loads probably stack listeners that each trigger page fetches. I'll remove any existing listener from the RecyclerView right after clearing the data, using `letIfNotNull` as elsewhere. I still need to check that the field is reassigned wherever a new listener is added.

For relegation, `relegationIndex` is `totalCount - relegationCount`, but `items` may already contain a promotion flag. That pushes every entry down by one, so the relegation flag lands before the 15th entry instead of after it. `items` is probably `displayData` plus any inserted flags, so `items.size() > displayData.size()` shows a promotion flag is present, and I add one in that case. The existing `< items.size()` bound still applies. Tests should cover four things: relegation placement with and without a promotion flag, no scroll-to-top when a page is appended, a reset on an empty load, and only one active scroll listener after repeated loads.